When the user logs out on the ticket box rental screen, the backing lists are cleared, but the adapter keeps showing the old entries. The lists are only hidden. Logging out should actually empty the displayed list, so no stale account data stays around behind the hidden view.

The observer on AccountManager.loggedInLiveData skips a refresh on its first replayed emission. After that, logging in reloads the data and logging out clears subscribeItems, officialItems and smart2GoItems. Clearing those collections does not touch the adapter, though. The adapter still holds whatever was built earlier, and the comment says as much. Only updateContentVisibility hides the lists while logged out, so the stale rows survive and could briefly reappear if visibility changes before a reload finishes.

The fix is to call rebuildList(false) right after the clears in the logged-out branch. The adapter is then rebuilt from the now-empty collections. I'm assuming false means no scroll or animation reset, and I need to check what that argument does. Reusing rebuildList keeps this on the same path as the other list updates instead of poking the adapter directly. The outdated comment should be trimmed. A test should log in, populate the lists, log out, and then assert that the adapter's item count is zero.